The share result handling talks about an "order id" where it means the id of the published post. That payment-style wording misleads anyone reading or extending the share flow. The share success path and its documentation should consistently describe the value as a post id.

In ShareManagerImpl, the comment on the result codes says a success "carries the order id". notifyShareSuccess takes a String orderId and passes it into a ShareEvent with ShareEvent.SUCCESS. For a share, the value is the id of whatever the platform posted, so "order" is probably wording copied from a payment manager. It suggests a billing meaning the value does not have. The fix is purely a naming one: rename the parameter to postId and correct the comment. Nothing about dispatch through TivicloudController's event manager changes.

The parameter is local to this method, and Java callers pass arguments by position. Subclasses that call notifyShareSuccess therefore keep compiling and behave the same, so a rename is enough and no new method is needed. Still worth a look: ShareEvent itself, any accessor named after orders that consumers read, and documentation elsewhere. There is no behaviour to test beyond confirming that a success event still carries the given id.